The video view's layout setup pins the view to all four parent edges using bare integers (10, 12, 9, 11) as rule IDs. A reader cannot tell which edges these mean. The rules should read as named RelativeLayout constants so the layout code is clear and easy to maintain, with identical on-screen behaviour.

In the Runnable, the code takes MyVideoView.videoView's RelativeLayout.LayoutParams and sets width and height from CCGame.GetWindowWidth() and GetWindowHeight(). It then calls addRule four times with literal ints before applying the params and requesting layout. The values match RelativeLayout's public constants: 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. The intent is to stretch the video view to every edge of its parent, but the numbers hide that.

I'm replacing each literal with its named constant and keeping the same order. These are compile-time constants, so the bytecode and behaviour stay the same. I'm choosing LEFT/RIGHT over START/END because switching would change the meaning under RTL and needs a newer API level. This is a readability change only, so no new test is needed. Any existing check that the video fills the window should still pass. Other files probably have similar magic numbers that also need a look.